The exchange-voucher popup, like the other center popups in the app, talks to its base class and support libraries through short, unclear names: an annotation called j0, a helper c_2 with methods b and c, and overrides and calls named o and c. Nobody can tell what these mean without digging through the libraries. The popup should use the libraries' readable public API, with the same sizing, lifecycle and dismiss behaviour, so it stays maintainable and keeps compiling against the real library surface.

Right now ExchangePop marks its Context parameter with @j0 from c.b. It returns f.v.c.h.c_2.b(context) and c_2.c(context) for getMaxHeight and getMaxWidth. It overrides o() to find its views and wire the listeners, and it calls c() from both the close icon and the action button. Going by what the popup does with them, o is probably the creation hook of CenterPopupView, c is dismiss, and the c_2 helpers return the window height and width. I can't confirm any of this from the names, so the meaning has to be inferred each time someone reads the code.

I'm mapping each one to the descriptive equivalent: androidx.annotation.NonNull, XPopupUtils.getWindowHeight and getWindowWidth, onCreate with super.onCreate(), and dismiss(). The sibling popups (UserChoicePop, AnotherLoginPop, TeamWorkPop, UserEducationPop, BlacklistPop) get the same translation, and TeamWorkPop's a(...) becomes dismissWith(...). I'm keeping the calls one for one and not reworking the popups, because the goal is readable names with identical behaviour. The action button still calls listener.onConfirm() and then dismisses, whatever the mode. The status handling stays as it is.

The override needs care. If onCreate isn't the real base method, the view setup never runs, but @Override would catch that at compile time. It's still worth checking that getWindowHeight and getWindowWidth really match the old helpers. A test should open the popup and check three things: it sizes to the window, tapping close dismisses it without calling the listener, and tapping the action button calls onConfirm once and then dismisses.